StageStatusCursorAdapter and StageCursorAdapter each build the same first-line stage label (the stage string, the stage number, and " - name" when a name exists) with their own copy of the code. Any future tweak to the label format or the recycled-row reset has to be made twice, and the two copies can drift apart. Both lists should keep showing an identical label, kept in one place.

In StageStatusCursorAdapter.bindView, I reset stageView to R.string.stage, append a space and the NUMBER column, and append " - " plus NAME only when NAME is non-null and non-empty. StageCursorAdapter.bindView does exactly the same before writing its own firearm and score line. The reset matters because rows are recycled and append would otherwise pile up text. Having two copies is the whole problem.

I will put the label logic in a package-private static method on StageCursorAdapter and have both bindView methods call it. Both adapters extend VerifyResultsAdapter, so moving the method into that shared base is another option. But the helper depends on StageViewHolder2 and on the NUMBER and NAME columns, and I'd rather not push stage-specific details into a general base class, so a static on StageCursorAdapter seems cleaner. The second line in each adapter stays as it is: the dash or check mark from SCORES here, and the firearm counts there. A test should confirm that a recycled row has its label reset, that a null or empty NAME adds no dash, and that both lists show identical labels.